The foreground/background callbacks on ThreadWatchdogListener have misleading names: coming to the foreground calls onActivityChanged, and going to the background calls onResume. That is backwards from Android's meaning of "resume". Listeners and tests are confusing to write and read correctly. The callbacks should be named after the transitions they report.

AppStateMonitor counts started activities. When the count shows the app came to the foreground, it calls onActivityChanged(activity) on every listener. When the app went to the background, it calls onResume(). The class comment spells this mapping out, which shows the names themselves don't convey it. onResume firing on backgrounding is the worst part, because anyone who knows Activity.onResume will read it the opposite way. I'll rename the interface methods to onForeground(Activity) and onBackground(). Only the names change: the parameters and the counting logic stay as they are. I won't add new callbacks next to the old ones, because keeping both sets would leave the misleading names in place.

Other code also has to change. ThreadWatchdogListener itself and every implementer need updating, probably including the watchdog reporter. Tests that call the callbacks directly, such as the one in DebugLogTest that simulates backgrounding and asserts no hang is reported, must call onBackground(). The class comment should be updated to the new names. The existing tests already cover the behaviour, so they pin down the same semantics under the new names.